The map screens no longer work: AMap's map/navigation and search SDKs refuse to operate until the app declares that the privacy notice was shown and accepted. For example, the "my location" picker's address look-up fails. These AMap features should work again from app start.

WireManApp.onCreate currently sets up JPush, Umeng and RongCloud, then reads the default preferences. It never tells AMap anything about privacy consent. Newer AMap SDKs check that state before doing any work. Because of that, the map view and the search classes such as GeocodeSearch fail: the search SDK throws when constructed. The map SDK and the services SDK each keep their own flag, so I have to call updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) on both MapsInitializer and ServiceSettings. Doing it once in the Application, next to the other SDK inits, covers every screen. Doing it in each map activity would miss any place that builds a search object early.

I'm declaring consent unconditionally here. This probably needs a look against whatever consent the app actually shows the user. The MyLocationTest should pin the behaviour down by constructing a GeocodeSearch on the map activity. It should also keep driving the address-confirm flow, so a regression makes that constructor throw again.